The login error-action code in app.auth.login leans on short, unclear names: an interface `rk.a_2`, a return value `ck.o_2.a`, and a cast of the view model's flag manager to `RoomsFeatureFlags`. It also writes to an unnamed slot, `roomsFlagProperties[4]`, through a method `O`. Nobody can tell what step 1 switches off or what `invoke` returns without digging elsewhere. I want this action, and its sibling lambdas in the package, expressed through the standard Kotlin function and unit types and a clearly named flag operation. Behaviour must stay exactly the same.

Today `ErrorMessageAction` implements `rk.a_2` and returns `ck.o_2.a` from `invoke`. It switches on `step`. Steps 0 and 2 call the static `LoginViewModel.logoutWithMessage` with resources 2132018100 and 2132017691. Step 3 calls `showErrorMessage` with 2132017598. Step 1 casts `loginViewModel.flagManager` to `RoomsFeatureFlags` and calls `roomsFlaggedMessages.O(...)` against `roomsFlagProperties[4]` with `false`. The comment and the property name suggest that this turns off flagged messages, but only the index says which property it is.

I'll make the class implement `kotlin.jvm.functions.Function0<Object>` and return `kotlin.Unit.INSTANCE`. The sibling lambdas are moving to `SuspendLambda`, `Continuation` and `Unit` in the same way, so this keeps them consistent. For step 1, I'd rather go through the view model's `getFeatureFlags()` and call `setEnabled("flagged_messages", false)` on a `FlagManager` than keep the cast and the positional slot, because the name states the intent and the view model no longer needs to expose one concrete flag class. I still need to check that the "flagged_messages" key maps to the same property the fifth entry held; otherwise step 1 quietly changes behaviour. The logout calls become instance calls that still pass `loginViewModel` as the first argument. That needs a look against how `LoginViewModel` declares `logoutWithMessage` after the change.

A test should pin down four things. Step 1 disables flagged messages with no message and no logout. Steps 0 and 2 log out with their respective resources. Step 3 only shows the error. Any step outside 0 to 4 still reaches the default message.